In the like list, as in the fans and following lists, rows that RecyclerView reuses can show stale state. A user whose sex is neither 1 nor 2 can inherit another user's male or female icon. A follow or unfollow request that finishes after its row has scrolled away and been reused can change the follow button or spinner of whoever now sits in that row. It can also record the change against whatever item is at the old position. Each row should show only its own user's state, and the result of a request should be applied to the user who was clicked.

Today onBindViewHolder in LikeInfoListAdapter parses getSex() and sets the male icon for 1 and the female icon for 2. Any other value leaves riv_user_sex untouched, so a recycled holder keeps whatever the previous occupant showed. The follow click starts an asynchronous request and shows a loading spinner through showAttentionLoading. The success callback sets the follow image on the captured holder and then calls mDatas.get(position).setIs_attention(...), where position is the bind-time index captured in the closure. The failure callback hides the spinner on that same holder. Nothing checks whether the holder still represents the clicked user.

The root cause is that the callbacks close over two things that can change meaning while the request is in flight: the holder and the position. If the user scrolls, the holder may be rebound to a different user, and our callback then paints that user's follow button and hides their spinner. If the list changes, the position may point to a different item, so the wrong item's flag is updated. The flag itself can simply go on the captured shitsInfo object, which is already final and is the actual user clicked. Setting it there first means that whenever this user is bound again, the bind logic reads the correct is_attention.

For the view update, I compare holder.getAdapterPosition() with mDatas.indexOf(shitsInfo). If they differ, the holder now shows someone else. I return without touching it and leave that row to its own bind. If they match, I update the image and hide the spinner as before. The failure path gets the same guard around showAttentionLoading, but the toast still shows unconditionally, since the user should hear that the action failed. indexOf works on object identity here unless the bean overrides equals. That needs a look, though it probably doesn't, and even an equals match would very likely mean the same user. getAdapterPosition can return NO_POSITION (-1) for a detached holder. If the item was removed, indexOf also returns -1, and both conditions are true: the item is gone and the holder is unbound, so it would be touched harmlessly. That corner is acceptable.

The guard leaves one gap. A reused holder could still show a spinner left by the abandoned request. So bind must reset avloadingIndicatorView to GONE, and add an else branch that clears the sex drawable to null. The fans, attention and share adapters have the same pattern and get the same treatment, with the comments updated to say other values show no icon.

A test should pin down three things. Binding a user with sex 0 after one with sex 1 on the same holder leaves no icon. Rebinding a holder mid-request hides the spinner, and the late success does not change the new user's follow image. The late success still flips is_attention on the originally clicked item rather than the item at the old index.